The DM message row binding and its sibling bindings for channel feed items, chat messages and feed cards still use their own include-table helper. They give each include a parent pointer by hand, and they refer to the lifecycle owner by an unclear single-letter type. Their variable-setting hook is typed to our view-model base class. Because of this they do not line up with the standard data-binding base classes. I want these bindings to use the standard included-layouts table, the standard contained-binding hookup, the real LifecycleOwner type and the standard variable-hook signature, so they build and behave like ordinary generated bindings.

Right now DmMessageBinding4 declares sIncludes as an app.layout.LayoutIncludes sized to 18 slots. It fills that table with setIncludes calls whose argument order is parent slot, slot indexes, layout ids, then the layout-name array. In the constructor, each non-null included binding (header, footer, emptyState) gets its parent set by writing this straight into its j_2 field. The lifecycle override x takes an androidx.lifecycle.J_2, and the variable hook z takes a BaseViewModel. None of this matches what the data-binding base expects. The include table is a local type. The parent field is poked directly instead of going through the base class. The override signatures use types that are not the ones the framework defines.

The fix is to use the data-binding library's own pieces. sIncludes becomes an IncludedLayouts, still with 18 slots. Its setIncludes takes the layout-name array second, followed by the slot indexes and layout ids. So I reorder each call and keep the values the same: parent 1 hosts slot 3 with the reply layout, and parent 2 hosts slots 4 and 5 with the action-time and react-view layouts, in matching order. The order matters here. The names, the slots and the ids have to stay aligned position by position, or an include gets inflated into the wrong slot.

For the parent pointer I call setContainedBinding on each include and stop writing j_2 by hand. That lets the base class own the link so changes in a child bubble up. I keep the null checks, because a layout variant may leave an include out. x now takes LifecycleOwner and still passes it to super, emptyState and header. z takes Object, because that is the signature the base declares. It still returns true for every id, since this binding has no variables. I could have kept LayoutIncludes and only reordered its arguments, but then the binding would still not fit the standard base. Switching fully is cleaner. The now-unused LayoutIncludes import goes away. The BaseViewModel import remains in the file for now; whether anything still uses it there needs a look.

The same conversion is needed in ChannelFeedItemBinding, ChatMessageBinding and FeedCardBinding2, and in other bindings that use the same pattern. FeedCardBinding2 uses a differently named include table but needs the same reordering. I should also check that nothing else still reads j_2 directly or subclasses these with the old x and z signatures.

A test should inflate this row and confirm that the reply include ends up in slot 3 and the two action includes in slots 4 and 5. It should also check that setting a lifecycle owner reaches every include, and that each include's parent is this binding after construction.